In the subscriptions screen, the loop that checks whether a non-extendable subscription has already been ordered uses an opaque counter, `i2`. Give it a descriptive name so readers can see it walks the user's orders, making this deeply nested code easier to follow.

Inside the deeply nested callback in SubscribesActivity, when a subscribeItem has getExtendable() equal to 0, the code walks userOrders with a counter named i2. For each SubscribeOrderItem it parses getSubscribeId() as an integer and compares it with the subscribeItem's id. On a match it dims buyBtnCard to an alpha of 0.6F. The name i2 says nothing about what is being iterated, and it probably only exists to avoid clashing with an outer i. At this nesting depth that makes the loop hard to read.

I am renaming the counter to orderIndex. It is used only in the loop header and in the userOrders.get call, so behaviour does not change. The bounds stay strictly below userOrders.size(), and the parse, the comparison and the alpha value are untouched. I also considered switching to an enhanced for loop, which would drop the index entirely. I am keeping the rename because it is the narrower change. I still need to check that orderIndex does not shadow or collide with any outer variable in this callback. No new test is needed beyond confirming that the dimming behaviour is unchanged.